The monthly budget screen in the target-setting flow no longer builds. Shared helpers it depends on have moved or been renamed. These include keyboard hiding, Japanese year/month formatting, the confirm dialog, debounced launching and visibility toggling. The button-panel view binding and its view ids have changed, and the base fragment's analytics and extra-event-log hooks have new names and shapes. The screen should compile against the current shared code and behave exactly as before: the same focus handling, plus/minus stepping, back-confirmation dialog and analytics events. Sibling screens are being brought onto the same APIs.

The fragment still uses the old shapes of several shared pieces. It calls the debounced launcher through a `LaunchGuard` object and the confirm dialog through `DialogHelpers.showConfirmDialog`, passing the activity and `onNo`/`onYes` callbacks. It inflates `ButtonPanelBinding` and reads `dots`, `llPageContent`, `llInputs` and `etBudget`. It logs taps with `sendEventLog` and the back tap with `sendEventLogTapBack`, and it overrides `getExtraEventLog()` as a function. The shared layer now exposes top-level or extension functions in new packages. The base fragment's hooks have changed too, so none of this resolves any more.

The fix is to follow the new APIs rather than add shims. Sibling screens such as the month-select fragment and the holiday-select activity are moving to the same set: `app.launch.launchDebounced`, `showConfirmDialog` as an extension with `onNegative`/`onPositive`, and `ComponentName2`. A local wrapper that keeps the old names would only create a second convention. I switch to `ButtonPanelBinding2` in both the generic parameter and the inflate lambda. I map `dots` to `headerBinding`, `llPageContent` to `rowOne`, `llInputs` to `rowTwo` and `etBudget` to `inputField`. I still need to check the new layout to confirm that `rowOne` really is the page-level container. The tap-outside handler depends on that to release focus from every row, and a wrong mapping would break that silently. The debug message can keep saying "llPageContent"; it is only a log string.

For the back dialog I keep the mapping as it is. The negative choice logs `ButtonAction.Back` and the positive choice logs `ButtonAction.Continue`, both on `ComponentName2.Alert`. The initial tap becomes `sendEventLogNavigationTop`, which matches the holiday screen logging `NavigationTop`/`Back`. Field focus and plus/minus events keep their component, action and category extras but go through `sendEventLogTap`. `extraEventLog` becomes a property with a getter and the same body. It still returns null when there is no daily budget or no disassemble type.

Two type changes need care. First, `setVisibleOrInvisible` from `app.ui.util` apparently returns a less specific view type. I cast the result to `TextView?` so I can set the category label. That only works if `helpView` is a `TextView` in the new layout, which I need to confirm, because a cast failure would crash row setup. Second, `calcBudgetRange` now seems to give nullable bounds, so I assert on the chosen bound. A whole null range still leaves the budget and text untouched, as the comment says. A single null bound, however, would now throw inside `handlePlusMinus`. I need to look at that function's contract to see whether a null bound can actually occur, and I should not just assume it can't.

Everything else stays the same: the 3-second `withTimeout` that waits for focus loss before writing the new value, and removing old rows before inflating new ones. The `hideKeyboard` extension now comes from `app.android.ext`. It is called on the input field the same way, and the row's own `hideKeyboard()` method just delegates to it.

Tests should cover the following. Tapping the page container clears focus from all rows and reformats their text. The label is hidden when there is at most one field. Plus and minus write the stepped value and refresh the summary. Back shows the dialog and logs the navigation tap, and each button logs its own action. The extra event log is null without a daily budget. A test that reaches a null bound would show whether the assertion is safe.